Nearby place search breaks on devices whose language uses a comma as the decimal separator, such as German or French. The location sent to the places API then becomes something like "37,566500, 126,978000", which the API can't parse. The coordinate string must use dot decimals on every device locale.

In getNearbyPlaces, the location parameter is built with String.format("%.6f, %.6f", ...). With no locale argument, that overload uses the JVM default locale, which on Android follows the user's system language. In locales with a comma decimal separator, each number comes out with a comma. The ", " between latitude and longitude is then ambiguous, and the request no longer matches the "37.566500, 126.978000" form the comment describes. The comment is right about the intended format, and only the formatting step is locale-sensitive.

I'll pass a fixed locale, Locale.US, to String.format and add the java.util.Locale import. That keeps the %.6f precision and the separator exactly as they are. Locale.ROOT would also work. Building the string by hand or with DecimalFormat would change more than needed. Other String.format calls in this class that build request values probably deserve the same check. A test should set the default locale to something like Locale.GERMANY and assert that the location string uses dots with six decimals.